On the home detail screen, when the "other charges" or "specifications" request fails (no network, timeout, server error), nothing happens. The progress bar keeps spinning, the user gets no message, and the specifications may never load. A failure on either request should hide the spinner and tell the user there is a network problem. A failed other-charges request should not stop the specifications from being fetched.

In MillionHomeDetail, the success listeners hide prgBar, but the error listeners for the other-charges and specifications requests are empty. A failed request therefore leaves the progress bar visible indefinitely and gives no feedback. The specifications load is probably chained off the other-charges success path. If so, a failure there also means SpecificationService is never called. The fix stays inside each onErrorResponse. It hides prgBar and shows a long Toast with the same "There is issue with network, Please try again" text the other screens use. In the other-charges error handler it also calls SpecificationService, so specifications are still attempted. The specifications error handler only hides the bar and shows the toast, because nothing follows it. I am not adding a shared error helper. The other activities repeat this inline form, and keeping it inline keeps the change local.

I need to import android.widget.Toast. The Toast uses the activity's context field, which I should confirm is set before these requests run. The comment on the shared response handler says failed requests never hide the bar, so I will reword it. It should say that, among failed requests, only other charges and specifications hide it. The remaining request error handlers in this file still need a look. A test should force a VolleyError on other charges and check that prgBar is GONE, the toast appears and the specifications request is issued. A specifications failure should end with the bar hidden and no further request.